After a purchase, the product is marked as activated and the "ready" feedback is shown straight away, without checking whether the payment has actually gone through. A pending or failed payment therefore looks like a success, the product details close, and the library is not refreshed. Activation should wait for the order's real outcome on the server: show a pending state until the order is settled, activate and refresh the library only when it is paid, treat any other settled result as not activated, and report errors to the user.

Today `activateProduct(product, productTitle, artistName)` sets `status` to `ACTIVATED`, calls `remoteCloseProductDetailsUseCase.closeProductDetails()`, and then has the callback hide progress, show the product as activated and show activation completed. It never asks the server about the order. The title and artist arguments are not used for anything in the lines I have. The bug is that the success path runs on assumption, not on the server's answer.

I'll change the signature to take the order id and return URL. The method will set the status to pending, tell the callback, and poll `orderStatusUseCase.getOrderStatus` on an `Observable.interval` that starts immediately and repeats every two seconds on the io scheduler from `rxAndroidTransformer`. `concatMapMaybe` keeps requests in order and never overlaps them. Filtering out "PENDING" and taking `firstElement()` stops the polling at the first settled answer. The result is observed on the main thread. Adding the subscription to `compositeDisposable` means the existing cancel path, which clears it, also stops the polling. On "PAID" I set `ACTIVATED`, refresh the library, close the details and show the product as activated and ready. Any other settled value becomes `CANCELLED` with `showActivationCompleted()`.

Some edge cases matter. A null order id goes through `orEmpty()`. An empty Maybe just waits for the next tick. A failed request ends the chain and goes to `showError`, which means polling does not retry after an error. The callback interface probably needs `showActivationPending`, `showProductReady` and `showError`, and callers must pass the order id and return URL. Tests should drive a test scheduler through PENDING and then PAID, and check the status, the library refresh and the callbacks. They should also cover a non-PAID result ending as CANCELLED, and check that cancelling stops any further status requests.